The Koin module definitions cannot supply AnnotationController or SentenceStatsDao, so any screen or view model that asks Koin for either fails at resolution. Both should be available from the same module that already provides SentenceDao and SentenceRepository, as shared instances.

In ModuleDefinitions, the module holding BillingRepository, SentenceDao and SentenceRepository declares each of them with `single`. AnnotationController is built by hand in the Dagger-style AppModule, which takes a SentenceDao, and that module says each provide method returns a new object. The Koin graph has no definition for AnnotationController or for SentenceStatsDao from the statistics package. The parallel Dagger files are also moving their helper from LoadingDialog to ProgressDialogManager, which ModuleDefinitions already imports. That suggests the two DI setups are being lined up, with Koin as the target.

I am adding `single { AnnotationController(get()) }` and `single { SentenceStatsDao() }` beside the existing entries. I choose `single` over `factory` to match SentenceDao and SentenceRepository, and because these look like stateful data holders that should be shared. AnnotationController's `get()` should resolve to the SentenceDao singleton, matching the Dagger provider's signature. I should still check that SentenceStatsDao really has a no-argument constructor. A Koin module check test should pin down that both definitions resolve and that repeated lookups return the same instance.